The rounded corners on the grab-order dialog come out wrong. Its white top corners and the blue button's radius are sized by converting design values the wrong way. The same mistake appears across other dialogs and screens. Corners should match the design's sizes on every screen density.

In GrabOrderDialog, the main layout's background gets top-left and top-right radii of DimensionUtil.pxToDpInt(8), and the blue button gets DimensionUtil.pxToDpInt(12). The numbers 8 and 12 are design units, and the drawable needs pixels. Converting them as if they were pixels into dp does the opposite of what is wanted, so the corners come out too small on dense screens. The fix is to convert design units to pixels with DimensionUtil.ptToPxInt. I am leaving the radius values, the colours, the float array's zero bottom corners and the 119 and 183 masks alone.

I am not rewriting the radii in XML or hardcoding pixels. The same wrong pxToDpInt call shows up in CoverChoseGoodAtDialog, AddLabelDialog, TransformClueDialog, SettingActivity, and other places, and ptToPxInt keeps them all consistent. I still need to search the project for any remaining pxToDpInt calls used for radii. A test should check that the radius passed for 8 equals ptToPxInt(8) at a non-1x density.